The incremental update class is harder to read than it needs to be. Every field's doc comment starts with a stray "<group>composite</group>" marker that means nothing to a reader. In the directory walk, the relative key is held in a local called `file1` and the "path plus hash" record in one called `Original`, and neither name says what it holds. The MD5 helper also repeats its buffer size as a bare number in the read call. I want this tidied so the code reads clearly, with no change at all to what is copied, printed or written to the MD5 file.

Right now each static field (`writeMD5`, `readMD5`, `incrementalPath`, `incrementalEndPath`, `md5Path`) has a Javadoc comment whose text starts with a "<group>composite</group>" prefix. The marker is unclear and adds nothing, so I'll strip it and keep the Chinese descriptions as they are. Nothing reads these comments at runtime, so this only affects readability.

In the per-file branch of the walk, `file1` holds the child's absolute path with `incrementalPath` replaced away. That is the key looked up in `readMD5` through `MatchMD5`. `Original` holds that key, a space, and the new hash, and it is appended to `writeMD5` followed by "\r\n". It is used two more times: in the `lastIndexOf` call that rolls the entry back when the copy throws, and in the "有更新：" message. I'll rename them `relativePath` and `record`. A plain rename is enough. I considered pulling the record-building into a helper, but the value is used in only a few places in one method, so a clearer local name fixes the real problem without moving any logic. Every use has to change together: the append, the `MatchMD5` argument, the rollback, and the println. The target-directory computation for `Path` works on `child.getParent()`, not on `file1`, so it stays as it is.

In `GetMD5`, the loop reads with `fis.read(buffer, 0, 1024)` while the buffer is allocated as `new byte[1024]`. I'll pass `buffer.length` so the read length always matches the allocation and the size is stated in only one place. The value is the same today, and `md.update(buffer, 0, length)` still digests only the bytes actually read.

I'm deliberately leaving behaviour alone. The `replace` call still removes every occurrence of the root, not just the leading one. The rollback still deletes from the last occurrence of the record to the end of the builder. The "有更新" message is still printed after a failed copy. A failed hash still gives an empty string that won't match any stored hash. Those are existing traits that the current comments already describe. Changing any of them would be a separate, behaviour-affecting task, and I don't want to hide that inside a readability pass.

To check the change, a test should run the walk over a small source tree twice, with one file edited in between. The MD5 file contents and the set of copied files should be exactly what the current code produces: lines of relative path, a space, the hex hash, and CRLF, with only the changed file copied on the second run. A case where the copy fails should still leave that file's entry out of the written MD5 text. A file larger than the buffer should hash to the same value as any standard MD5 tool.